The invite screen's share message always points at one fixed host for the referral link. The app's other links, though, follow the configured base URL. So in builds or test environments with a different server, shared invites send friends to the wrong place. The referral link should follow the app's configured base URL.

Right now InviteFriendsActivity builds the share text by appending the referral code to a hardcoded "…/referralcode/" address. Every build shares the same host, whatever server the app actually talks to. The project already keeps its server address in the R.string.BASE_URL resource. ViewUtils has getLocalizedString for reading strings with a context, so I'll build the link from that plus "referralcode/" and the code. I won't add another constant, because that would be a second source that can drift. The resource value probably ends with a slash, since the new tests use a base like "http://127.0.0.1:8808/". I should still check BASE_URL's format so the link gets no doubled or missing slash.

The subject, the chooser title and the "Join me on Bargain Hub:" prefix stay as they are. A test should click the share control and capture the ACTION_SEND chooser intent. It should then assert that EXTRA_TEXT contains the configured base URL followed by "referralcode/" and the saved referral code.